The email check in the change-settings flow rejects valid addresses whose top-level domain is longer than four letters, such as ones ending in .museum, .online or .company. Users with these addresses cannot save them. Any alphabetic TLD of two or more letters should be accepted.

Right now checkEmail in ChangeSettingProcessor matches against a regex that ends with the alternation between `[a-zA-Z]{2,4}` and `[0-9]{1,3}`, followed by an optional closing bracket. The upper bound of four letters is arbitrary and out of date, because many real top-level domains are longer. Any such address fails m.matches(), so the setting is refused. The smallest fix is to make the alphabetic bound open-ended, `{2,}`. I'm keeping the rest of the pattern as it is: the local-part class, the bracketed-IP branch and the numeric `{1,3}` tail. Rewriting the whole expression, or switching to a library validator, would change behaviour well beyond this bug.

The minimum of two letters stays, so a one-letter TLD is still rejected. Longer letter runs only reach the TLD group when they are not followed by a dot, so multi-label domains behave as before. A test should pin down three things: an address with a TLD of more than four letters now passes, a two- to four-letter TLD still passes, and a single-letter TLD still fails.